The DTOs TeamDTO and ReportDataDTO expose getters for gameId and tmpl, but the app only ever writes those values onto the wire and never reads them back. These read accessors should go, so each DTO's surface matches how the app actually uses it.

Today TeamDTO has getGameId and ReportDataDTO has getTmpl. Each sits beside a setter for the same field. As far as I can tell, nothing in the app reads these values back; they are only set when building an outgoing payload. I will search the whole project to confirm that no mapping code in DTOUtils calls either getter. Gson fills and writes these fields directly, so dropping the getters leaves the JSON unchanged. I keep the setters, because toDTO still has to fill in gameId and tmpl.

The only callers I expect are two assertions in DTOUtilsTest. One checks the local team's gameId after parsing a GameDTO. The other checks that an EventDTO's report carries "4" as tmpl. Both have to go, or the test will not compile. The other checks in those tests stay as they are: colorRgb, template config, event type and the null field, plus the round trip back to Informe.